The chip button's restart lambda stores its shape callback as the project's own BoolCallback type. The rest of the UI layer expects the standard Kotlin function types and Unit. As long as this class differs, callers and StationChip.draw cannot share one callback type. Recomposition should keep passing the same captured arguments through unchanged.

Right now ButtonContent captures a BoolCallback named shape, along with the other chip arguments. When it is invoked, it ignores its own flag argument. It computes flags as ComposeHelpers.updateChangedFlags(elevation | 1), forwards shape and padding to StationChip.draw, and returns Unit.INSTANCE. The class already declares Function2 and returns Unit, but it has no kotlin imports. So those names probably resolve to something inside app.ui, and that needs a look. The sibling restart lambdas (UpdateCard, TuningPanelComposable, AutoThemeInfoLambda, TrialPeriodBanner) are moving their callbacks to Function0 and importing kotlin.Unit and the kotlin.jvm.functions types. This class has to follow, or its field will stop matching what StationChip.draw probably takes.

I'm changing the field, the constructor parameter and the local in invoke to Function0, and adding the three kotlin imports. I considered wrapping a BoolCallback at the call site instead, but that would keep two parallel callback types and add an allocation on every recomposition. The flag arithmetic and the argument order stay exactly as they are. Every place that constructs ButtonContent, and StationChip.draw itself, still needs checking so they agree on Function0. A test should construct the lambda with a known Function0 and invoke it. It should then assert that draw receives that same instance, the flags equal updateChangedFlags(elevation | 1), padding passes through untouched, and Unit.INSTANCE comes back.